The view binding for the AR dialog (the class that wires ARDialogFragment's fields and its show-filter and hide-filter clicks) relies on the project's own view-lookup and click-listener helpers. Sibling bindings, such as the charter screen's and the profile page's, are moving to Butter Knife's own binding utilities. This one should follow, so every binding behaves the same way and the separate helpers can eventually be retired. After the switch, each field must still bind to the same view ID, and each button must still call the same fragment method. Error descriptions for missing or mistyped views must stay as they are.

Today the constructor of ARDialogFragment_ViewBinding does every lookup through ViewFinder. It calls findRequiredViewAsType for plain fields. For the two buttons that are also click sources, it does one findRequiredView and then a castView. Both listeners are anonymous ViewClickListener subclasses that override onViewClick and forward to target.showFilter() or target.hideFilter(). The looked-up views are kept in viewShowFilter and viewHideFilter, probably so unbind can detach the listeners later.

The class already implements butterknife.Unbinder, yet its lookup and click plumbing come from the project's own classes. The sibling bindings, CharterActivity_ViewBinding and the new BaseProfileFragment_ViewBinding, use butterknife.internal.Utils and DebouncingOnClickListener directly. Leaving this file on ViewFinder means two parallel mechanisms stay in use, and the old helpers cannot be removed. So I am bringing this binding in line with the others.

The swap is mostly mechanical. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source (the view, for castView), ID, a description string, and, except for findRequiredView, the class. Every call keeps its ID and its exact description text, such as "field 'ibtnShowFilter' and method 'showFilter'", so any failure message reads as before. For the listeners, DebouncingOnClickListener is abstract over doClick(View), so I rename the override from onViewClick to doClick and keep the body as it is. I keep the single-lookup pattern for the two buttons: fetch once, cast for the field, store the view, attach the listener. I don't split it into a findRequiredViewAsType plus a second lookup. That would find the view twice and change the description strings for no benefit. I also considered having ViewFinder delegate to Utils. That would keep the duplicate layer alive, which is the opposite of the goal.

The main behavioural point is the listener. As its name suggests, DebouncingOnClickListener probably drops a second click that arrives right after the first. A fast double tap on ibtnShowFilter or ibtnHideFilter may therefore call showFilter or hideFilter only once. I still need to check whether ViewClickListener already debounced. If it did not, this is a small user-visible change, though probably a welcome one for toggling a filter panel. The listeners still capture target, so they keep it reachable until unbind clears them. I need to confirm the unbind method still nulls the listeners on viewShowFilter and viewHideFilter and has no lingering reference to ViewFinder or ViewClickListener.

Beyond this file, the import block has to drop the unnamed.ViewClickListener and unnamed.ViewFinder imports and add the two butterknife.internal ones. Otherwise the file won't compile once the helpers go away. The Butter Knife runtime artifact must be on the classpath for the module. It probably already is, since the Unbinder import and the sibling bindings depend on it, but I'll check the build file. Any other binding still using ViewFinder should be listed before the helpers are deleted.

A test should inflate the dialog layout and build the binding. It should check that all fields are non-null and of the expected types, from tvFlightTime through llDebugContainer. It should also check that a click on ibtnShowFilter calls showFilter and a click on ibtnHideFilter calls hideFilter. With a layout missing one ID, construction should fail with a message containing that field's description. After unbind, clicking either button should no longer reach the fragment. A test with two clicks in quick succession would pin down the debouncing, so that behaviour is not changed by accident later.